Composable and callback lambdas in the keyboard code return a unit value through an unclear alias, `h6.y_2.a`, instead of the standard Kotlin unit. This hides intent and ties every return to an unclear type. They should return the ordinary Kotlin `Unit` consistently across the codebase.

In SnippetComposable, both branches of the switch in invoke end by returning `h6.y_2.a`. Both branches of that switch (EnterKey rendering, the `j1.s0_2.j` button call) and the same pattern in many sibling lambdas do the same. The value is meant to be Kotlin's unit, but the name `h6.y_2` says nothing about that. Anyone reading it has to trace the type to learn it is just a "no result" marker. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I am choosing the real type over a local constant or a renamed alias because callers typed against Kotlin function interfaces already expect `Unit`. The same swap has to happen in the other lambda classes, including those that bind `h6.y_2.a` to a local variable. I still need to check that nothing compares against `h6.y_2` by identity before I drop it. A test should confirm invoke still returns the unit singleton from both the EnterKey branch and the default branch.